The ui class keeps several one-use local variables: the ui instance built in start(), the BorderLayout set on the frame's content pane, and the "default" flag read from a profile's plist. They add noise. Inline them so the code reads more directly, with no change in behaviour.

In start(), the Runnable passed to SwingUtilities.invokeLater creates a ui, stores it in a local, and calls startApplication on it. When the frame is set up, a BorderLayout is put in a local only to be handed to the content pane's setLayout. In the profile-selection listener, plist.get("default", false) goes into isDefault, which is then passed to defaultProfileChkBox.setSelected. None of these locals is used again in the lines around them, so each can be folded into the expression that uses it.

This is a pure readability cleanup. Evaluation order and the calls made stay the same: the ui is still built and started on the event dispatch thread, the content pane still gets a fresh BorderLayout, and the checkbox still reflects the plist value with false as the fallback. I should check that nothing later in those methods refers to UI, layout or isDefault. No new test is needed; existing behaviour, such as the default-profile checkbox tracking the selected profile, should simply still pass.